Tasks that another device posts to the cloud carry empty notes. Because of that, the download test cannot show that a downloaded task opens with its notes in place. The posted task should include real session notes, so the test can check that those notes reach the record's notes field on this device.

FinishSupport.postTask builds the task JSON by hand. It posts the task to the StubCloud as if it came from another device of the same user, and today it hardcodes "notes":"" in the single session. Any test that downloads such a task therefore sees empty notes. An empty value cannot tell a working notes mapping from a broken one, because both look the same. I want TaskDownloadTest to open the first in-progress row and assert that field 43 holds the text, so the posted task needs non-empty notes.

I will change the literal to "Rinse the tank after" and leave the other session fields as they are. I am choosing plain text with no quotes or backslashes on purpose, because the string is concatenated straight into the JSON with no escaping. Every task postTask sends will now carry this note, so tests that counted downloads should not care. Still, I should check any test that expects empty notes. The new assertion needs to pin the exact string through RecordManager's field value.